The Compose UI code calls into helper classes in the u0 package that have meaningless names, such as m6_2 for the text composable and r_2 for the sheet/insets defaults. Readers cannot tell what a call site does without opening each class. These helpers should carry descriptive names at every call site, with no change in behaviour, so the sleep-timer dialog and other screens become readable.

In the sleep-timer dialog lambda, the confirm button label is drawn through m6_2.b, passing the resolved sleeptimer_dialog_confirm string and the default 131070 mask. The insets branch takes r_2.a as the defaults holder and r_2.b(composerImpl) to get the j1_2 insets. It then combines those with g0_2.c(composerImpl).e into an f0_2, all between startReplaceGroup and endReplaceGroup. The behaviour is fine. The problem is that m6_2 and r_2 say nothing about their role, and the same pair appears across several files. I'm renaming the classes themselves to TextComposables and SheetDefaults, rather than adding wrappers or comments at each call site, so every reference reads the same way. Icon drawing (w0_2 to Material3Icon) and the n2 semantics helpers are used alongside these and get the same treatment.

Other users need the same update. These include the player icon actions, the compose instance provider, the view model factory lambda and the live stream screen, and probably more. Some use fully qualified u0.r_2 references instead of imports, so a search on the import lines alone would miss them. Arguments, masks and the start/end replace-group pairing must stay exactly as they are. A build plus an existing UI check that the dialog still shows the confirm text and applies insets is enough to pin this down.